LoginActivity no longer compiles against the current shared helpers. GenericDialog now takes its title and body text under new parameter names. The intent factories for registration and verification code, and the keyboard-hiding helper, no longer need the activity passed in explicitly. Bring LoginActivity's calls in line with these signatures so the login screen builds again and behaves as before. Its permission dialogs should still show the same title and message and still dispatch permissions when OK is pressed.

LoginActivity has three kinds of outdated calls. It builds GenericDialog with `feedbackTitle` and `text` in two places: the phone-state permission prompt and `displayPermissionDialog` for the camera. It calls `hideKeyboard(this)` after submitting CPF and password. It passes the activity as the first argument to `createVerificationCodeIntent` and to `createRegisterActivityIntent`. Other screens are moving to one dialog vocabulary, `dialogTitle` and `dialogSubtitle`, and call helpers like `createLoginIntent(cpf)`, `createHomeIntent()` and `showToast(message)` without a context. So these helpers are probably extension functions on Context or Activity now, and the explicit receiver argument has to go.

The fix is to rename the named arguments and drop the context arguments, keeping everything else as it is. I keep `onClickListener` with its `okClicked` override because the other OnClickListener callers use that name. The strings passed in, `permission_title`, `permission_phone_state`, and `permission_camera` with "Usuário", stay unchanged. The verification-code intent still reads `cpfEditText.text` when the dialog button is pressed, not when the dialog is built. Inside the anonymous listener, the `this@LoginActivity` argument goes away. The extension call should still resolve to the activity through the enclosing scope, but that needs a check.

The real test is compilation. Beyond that, a smoke check should confirm three things. Each permission dialog shows the expected title and message. OK triggers `mImeiPermissionDispatcher` or `mPermissionDispatcher`. The verification intent carries `isCellphone` and the CPF, and the register intent the CPF, as before.